AddGroupFailureListener implements an interface with an unclear name, c.c.b.a.k.d_2, through a method called only a. That makes it hard to read and to connect to the Firestore task it handles. It should present as the standard Play services failure listener, matching the other task and ad callbacks, with the same behaviour.

Today the listener handles a failed add-group task through a(Exception). It null-checks the argument by calling f.g.a.b_2.a("it") and then throw null. On a real exception it dismisses the dialog before the toast, and a null message toasts as "null". The odd names do the job but hide that this is an OnFailureListener. The help, completion and banner listeners are moving to the named Play services and Kotlin types, so this one should too. A local alias would only keep the opaque names around, so I won't add one.

I rename a to onFailure and implement OnFailureListener. The null guard becomes Intrinsics.checkNotNullParameter(it, "it"), followed by the same throw null. The toast and dismissal body stays as it is. Wherever this listener is registered on the task probably needs a look so it still type-checks. A test should check that a failure dismisses the dialog and toasts the message, and that a null message toasts "null".